Request constructors, the Twitter favorites request among them, pass a bare 22 as the request category to the base class. Nobody can tell what that number means or keep it consistent. Callers should name the category so the intent is readable and stays in step across providers.

SnsTwRequestFavorites calls super(svcMgr, 22). The second argument is the request category the base class uses. The same literal sits in many Facebook request constructors too: checkins, albums, notes, comments, profile and others. A reader has to chase the base class or some dispatcher to learn what 22 stands for. If the value ever shifts, every copy has to be found by hand. The named constant CATEGORY_NORMAL in SnsRequestCategory in the svc.request package should carry that value, so I'll pass it instead and add the import. I'm not adding a per-provider constant or a new base-class overload. Either one would fork the meaning the shared class is meant to hold.

Behaviour should not change, provided CATEGORY_NORMAL really equals 22. That needs a look before I swap it everywhere. The same replacement goes across the other request classes in the same pass. A check should confirm the category reaching the base class stays the same as before.